The lazy list drawing routine and its layout helpers declare their parameters and locals with unclear short type names such as w.J, w.h_2, w.f_2, y0.F_2 and b0.i_2, so nobody can tell that they are padding values, vertical or horizontal arrangements, measure policies or alignments. The item scope is also built by hand, with fields set one by one. These signatures should use the public Compose layout types, so that callers in other files can pass standard values and the code is readable. Rendering and recomposition must not change.

Right now drawLazyList takes its content padding as w.J and its arrangements as w.h_2 (vertical) and w.f_2 (horizontal). The restart locals and the default-value locals inside it repeat those names. In the box layout further down, the alignment is a b0.i_2 and all three measure policies are y0.F_2. None of these names says what the value is. You have to trace how each one is used to see that w.J is padding, that w.h_2 and w.f_2 are the two arrangement directions, and that F_2 is what w.o_2.e returns for a box. The item-range holder is worse: it is an x.d_2 created empty, and then fields a and b are each set to P.d_2.L(Integer.MAX_VALUE), which says nothing about what they mean.

My plan is to swap the declared types for the Compose types they correspond to: PaddingValues, Arrangement.Vertical and Arrangement.Horizontal, MeasurePolicy, and androidx.compose.ui.Alignment. Apart from the range holder, I keep every call, argument and composer operation exactly as it is. This changes names at the type level only. The skip check, the order in which remembered slots are read, and the dirty-bit arithmetic all stay as they are, so recomposition should behave the same. I prefer this to wrapping the old types in adapters or adding conversions. Either would add indirection to a hot composable, and it could also shift slot usage, which the comment in the restart block warns must stay fixed.

The one place where behaviour could move is the range holder. I replace the manual construction with new LazyItemScopeImpl(). This only holds if that constructor sets both parent max sizes to Integer.MAX_VALUE, the same starting state the two hand-set fields had. I still need to confirm this against the class itself. I will leave a short comment at the construction site so the dropped assignments don't look like an oversight. If the constructor turns out to use a different default, I would have to set the values explicitly again.

Several things need checking for assignability. Each value I now store must actually be of the declared type: b0.b_2.j must be an Alignment, w.o_2.e must return a MeasurePolicy, and the default arrangement constants handed to drawLazyList must fit the new parameter types. The compiler will catch any mismatch, so a clean build is the first gate. The nulls used for defaulted horizontal alignment and arrangement need nothing special, because reference types accept null.

Callers must move in step. The row composables that delegate to drawLazyList pass padding and spacing through, so their parameters and locals have to use PaddingValues and Arrangement.Vertical or Arrangement.Horizontal as well. Where the empty padding is currently built with new J(zero, zero, zero, zero), it should probably come from the standard padding factory instead. The navigation and component files also declare their own row, column and box policies and content scales with the unclear names, so it makes sense to convert them at the same time for consistency. I'll search the project for any remaining w.J, w.h_2, w.f_2 or y0.F_2 usages so that no signature is left out of step.

For tests, I want an instrumented or screenshot check that a lazy list renders the same before and after, including reverse layout and both orientations. I also want a test that an item scope's parent max sizes begin at Integer.MAX_VALUE, so that the reliance on the constructor default is caught if it ever changes. Finally, a recomposition test with a new content lambda but the same state should confirm the item provider is not rebuilt.